The sidebar's claim tracking entry on the home screen always opens the claim tracking screen, even for signed-in users. A signed-in user already has claims tied to their account, so the entry should take them straight to their claim history. Signed-out users should still reach claim tracking.

Right now MainActivity wires sidebar_claim_tracking_text_view through the generic link helper, which probably just starts one fixed activity, ClaimTrackingActivity. That helper takes a single class, so it cannot choose a destination at click time. I'll give this one entry its own click listener that reads StoreManager.getManager().getAccessToken() when the click happens. An empty string means signed out, which goes to ClaimTrackingActivity; anything else goes to ClaimHistoryActivity. Checking on click rather than when the listener is set up means that signing in or out later is respected without rebuilding the sidebar. I'm not widening link itself, since the other entries don't need a choice.

I still need to confirm that getAccessToken never returns null when signed out. If it can, equals would throw, so the null case needs a look. For the test, the signed-in follow-up flow should click the sidebar claim entry from MainActivity and build ClaimHistoryActivity from the intent that click started. That pins down that the history opens when signed in. A companion check that signed-out users still land on tracking would be worth having.